The view model in app.ui6 is called StatsViewModel, but the screen it drives is the quiz screen, so the name misleads anyone reading the wiring. Rename the class to QuizViewModel everywhere it is referenced. The wiring and lifecycle behaviour must stay exactly as they are.

In SwitchLambda, the default branch casts `second` to StatsViewModel. It wraps that in an EventObserver with tag 2, then casts `first` to LifecycleOwner so it can observe and return a disposal. Because the class is being renamed to QuizViewModel, this file's import and the cast must follow the rename, or it will not compile. I'm only changing the type. The local variable name statsViewModel stays, since renaming it is cosmetic and would widen the edit, and EventObserver's constructor arguments remain as they are.

Other places need the same update. These are the factory in ModuleDefinition that constructs the view model with its fifteen dependencies, and the BeanDefinition registration in ModuleDefinitions. The STATS_VIEW_MODEL constant name probably stays as is. A test should pin down that the DI module still resolves QuizViewModel as a single, and that the default branch still observes the lifecycle owner and returns a disposer.